Saving the member's personal data from the pass screen clears fields the form never lets you change: street type, stair, country and IBAN come back blank after a successful edit. The edit should send the whole form, so the typed phone is stored and the IBAN and address fields keep the values they already had. Members shouldn't lose their bank or address details just by fixing a phone number.

Right now RalriVelViewModel.editRalriVelPersonalData receives all twelve form values but passes only eight to the use case. It fills the first slots after the id with nulls and drops streetType, floorStair, country and iban. The use case then builds EditRalriVelPersonalDataCoroutine with hard-coded empty strings in the street type, stair, country and IBAN positions of the RalriVelPersonalDataDto order. The backend treats those blanks as real values and overwrites what was stored.

The use case's twelve parameters (gender, firstName, lastName, identityType, identityValue, email, mobile, streetName, streetNumber, floor, zipCode, city) don't match the body. Renaming them would probably ripple into other callers, so I'll keep the signature. The view model will pass the twelve form values in DTO order, and the use case will forward its parameters positionally into the coroutine with no blanks. The names become misleading, so a comment has to state that the order is what counts. Nulls still become empty strings through orEmpty. The personal-data screen test should edit the phone, then reload and check phone, iban, streetType, floorStair and country against the saved record.